Several screens that upload photos or delete them through status/msg endpoints each carry their own copy of the same response handling. Each copy dismisses the loading dialog, shows the error on failure, shows a success toast and does follow-up work when status is "0", and otherwise shows the server's msg. The upload screens also each rebuild the same multipart file list, naming the parts file1, file2 and so on. This duplication lets the copies drift apart and makes every new screen cost more. The wanted outcome is one shared behaviour for these calls, with each screen supplying only its success text and its follow-up action. What users see must stay the same.

This activity has two server calls that change data. The upload method turns the picked paths into a File array plus a names array, where each name is "file" followed by index + 1. It adds orderid, companyid and userid to a map and calls BaseRequest.sendParam with an anonymous ResultCallback. The delete method calls BaseRequest.send with another anonymous ResultCallback. Both callbacks dismiss loadingShow and toast the error string in onError. In onResult they check result != null and status "0": on success they toast a fixed text and do screen work, and on a non-null result with another status they toast result.getMsg(). A null result only dismisses the dialog. The same pattern appears in the delivery order detail screen and the contract ID-card upload screen.

The cause is plain copy-paste. No shared type holds this standard "change something" answer, so every screen writes the handling out again. I want an abstract ResultCallback<SimpleBean_ForSongJie> that takes the loading Dialog and the success text and leaves a single abstract done() method for callers to fill in. A static upload helper on the same class builds the File and name arrays from a list of paths and calls sendParam. The helper goes there rather than on BaseRequest because it is tied to this response type and this callback. The endpoint, the map of text fields and the callback stay with the caller.

I could have added a generic helper to BaseRequest that takes lambdas for success and failure. But these screens are all the same shape, and a subclass with one hook keeps the call sites short. It also keeps the null-result case the same as before: dismiss and nothing else. The order matters too: dismiss first, then the toast, then done(). Upload still clears picked, sets changed and calls getCont. Delete still sets changed, calls setDeleting(false) and calls getCont. The delete call keeps BaseRequest.send with its positional values and keys; only the callback changes.

The other screens need the same treatment. The detail screen maps its AlbumEntity list to paths before the call. The contract screen passes picList directly, and afterwards its File, TypeToken, BaseRequest and bean imports can go. In this file, TypeToken, BaseRequest and SimpleBean_ForSongJie are still used by delete, so those stay. After the change, File may be unused here; I still need to check that against the rest of the file before dropping its import. The detail screen also gets a shared way to open the preview activity, but that is a separate tidy-up.

A test should pin down the callback's behaviour. On an error it dismisses and toasts the error. On status "0" it dismisses, toasts the done text and calls done() exactly once. On another status it toasts the msg and does not call done(). On null it only dismisses. For the upload helper, the test should check that the parts are named file1..fileN in the order of the paths.